MasterLog is called through one-letter methods such as f, d, c and g. A call site does not say which level it logs at, so reading and reviewing the logging in payment and login code is harder than it should be. We want each call to read by its level, with the same tags and message text as before. Payment flows like the TUnion launch in RechargeFinRmbPresent depend on those logs for diagnosis.

In RechargeFinRmbPresent, the TUnion launch path logs through MasterLog.f in five places under the "M_Payment" and "bod" tags. These are the not-completed plugin status, the missing ITUnionTradeService, the jump result code from service.show, and the onFailure and onShowSuccess callbacks. Nothing in the name f tells a reader what severity it carries. The same problem runs through the payment callbacks and TVLoginActivity, where d, c and g also appear. I am moving every call site to descriptive methods. Across the payment files, the f calls become info and the d call becomes debug. In TVLoginActivity, c becomes verbose and g becomes debug. I'm not changing the tags, the message strings, the argument order or the control flow. For example, the early returns after the status check and after the null-service check stay exactly where they are.

I assume MasterLog already exposes info, debug and verbose with the same signatures, including the variant that takes a Throwable. I still need to confirm that and that each maps to the level the old letter used. Otherwise this quietly changes which lines a release build filters out. Other callers of the old letter methods probably exist in files not covered here and must move too, or the old methods stay until they do. A test could check that each launch branch still logs its message under the same tag at the expected level.